In ScannerAvailabilityCheck, the field that stores the value passed into `create` is named `label`. That name suggests the coroutine state-machine counter, but the field holds the incoming value. It should get a name that says what it holds, so readers stop confusing the two.

ScannerAvailabilityCheck is a SuspendLambda that implements Function2. Its `create` method builds a fresh instance with the same `context` and continuation, then assigns the incoming `value` to a public field called `label`. In a suspend lambda, `label` normally means the resume-state counter, so the name points the reader to the wrong idea. This field is really the receiver or argument value handed to the lambda, most likely the coroutine scope it runs in. I'll rename it to `scope`, which says what it holds.

This is only a rename. The type stays Object, the field stays public, and the logic in `create` stays the same. The field is public, so I need to check the project for every other read of `label` on this class, probably inside `invokeSuspend`, and update each one. There is no behaviour to test beyond confirming the class still compiles and the check still returns its true/false result as before.